Two problems with event reminders need fixing, and the reminder test should catch both. First, a host mobile number with a leading zero, such as 09123456780, loses that zero once it is saved with an event's function details, so the stored number is wrong. Second, when two events' reminders go off before the user taps either one, tapping the first notification can open the other event's details. Each notification should lead back to its own event, and the stored host number should match exactly what the user entered.

The current test opens details with the number 9123456780 and checks that the function row reads back "7001 54 9123456780". That number has no leading zero, so nothing would notice if it were stored as a number. The func table declares hostmobileno as "String". SQLite does not recognise that as a text type and probably gives the column numeric affinity, which turns "09123456780" into an integer and drops the zero. I will declare the column as text. In the test I will use the zero-prefixed number both when opening the screen and in the function-row assertion, so a regression shows up directly.

The notification problem comes from AlarmService.sendNotification. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the latest one replaces the "eventid" extra on all earlier notifications. I could use FLAG_CANCEL_CURRENT, but that would break the older notification's tap instead of fixing it. Making the request code the parsed event id keeps one intent per event. One edge case remains: the same event id under different users would still collide, but that seems acceptable for a single signed-in user. While I am here, I also want returnEvent to clear k, mobile and type before reading the cursor, so values from a previously opened event cannot leak through.

In the test, after the first reminder fires, I insert event 7003 and its function row, wait briefly so the second post is distinct, and call onHandleIntent with eventId 7003 and userId 1. I still need to confirm those extra keys match what the service reads. The test should then require exactly two notifications and pick the one whose content text starts with "Sangeet" rather than relying on order. Tapping it must still open event 7002. The single-index lookup goes away, so the test now needs java.util.List.